When I go back to the home food list from the add screens, a food's detail screen or another tab, the list still shows the old foods. A food just added or renamed does not appear until the day changes or the app restarts. The list should reload its foods whenever it comes back to the front.

In LocationFragment's resume path, RefreshCoroutine is launched in the view model's scope only on the branch that fires when the day has changed. The stored "now" keeps that refresh to once per day change. Otherwise the page keeps the foods it loaded once. Edits made on AddActivity or DetailActivity never reach the list, because nothing on this branch reloads it. I add an else branch that launches the same RefreshCoroutine with the same arguments. This reuses the existing refresh path rather than adding a result callback for each screen, which would miss returns from other tabs. The cost is a reload on every other resume, which seems acceptable for a local store. The banner refresh in step 2 that follows stays as it is.

Tests should drive the real return. One renames Eggs to Duck eggs on the detail screen, saves, stops and restarts the home list, then checks that Duck eggs shows and Eggs does not. Another adds a food through the add screens and checks that it appears on the list.